The multi-choice filter dialog still imports the old support-library LinearLayoutManager and the com.ixdelia MvpPresenter, MvpView and MonkeySafeClickListener. Those are moving to AndroidX and the cyvatix.common packages. This dialog needs to compile against the new locations, like the rest of the UI layer being migrated.

MultiChoiceFilterDialog is an abstract MvpDialogFragment. Its type parameters are bounded by MvpView and MvpPresenter<in V>, and it uses LinearLayoutManager and MonkeySafeClickListener. The MvpDialogFragment base now builds against cyvatix.common.mvp.MvpPresenter and MvpView. If this class keeps the com.ixdelia versions, its bounds no longer match the base class's and it probably stops compiling. The support-library LinearLayoutManager probably also clashes with an AndroidX RecyclerView inside DialogRecyclerView. So I switch these imports to androidx.recyclerview.widget and cyvatix.common.mvp / cyvatix.common.ui.util. MvpDialogFragment itself still imports from com.ixdelia.mvp.view, and I leave that import unchanged.

Elsewhere some base classes, such as BaseMvpDialogFragment and one BaseMapMvpFragment, are dropping their generic parameters. I keep the generics here because MvpDialogFragment is still generic. The concrete filter dialogs that extend this class still need a look for matching imports. The build compiling is the real test. A quick check that the dialog shows its list and that item clicks still go through MonkeySafeClickListener would cover the behaviour.